Several instrumented game tests carry their own copy of the same aiming code. Each one finds the nearest zombie head, works out its offset from the shooting point, and drags the screen toward it. Reflection-based helpers for reading scene actors and setting static fields are also repeated. This duplication makes the tests harder to keep consistent. The aim step and these helpers should be written once and shared by every test.

In HelpTest.fight, each loop pass asks play.tierZombies.getNearestHead to fill a Vector2. It then computes dx and dy as the head position minus the shoot-at point taken relative to the camera offset, and drags from (300, 240) by half that offset over 5 steps. SceneOverTest has the very same block. BossLevelTest reads Tier3D's private tierActors by reflection, and ScenePlayTest keeps its own actors and setStatic helpers. Because these copies are separate, a fix to the aim math or the screen centre has to be made in each one.

I will move the aim into the shared Game test driver as game.aim(play). The actor lookup becomes Game.actors and static field setting becomes Game.set, so each test makes one call instead of holding local code. The aim has to keep the same rule: if no head is found, it does nothing. Once HelpTest no longer builds the Vector2, its import can go. Nothing should change in behaviour. The existing fight loops in HelpTest and SceneOverTest should still kill zombies and move the level forward, which shows the shared aim matches the old inline code.